The upload requests (shuoshuo photos, group photos, videos, video covers) all extend the same upload base request, yet each reaches for its own helpers, listener field and field names that the base does not give them. Callers have no common way to start, cancel, resend or size an upload through the base type. Also, a business refer set when a video request is built is wiped at submit time whenever getRefer has none. I want one shared upload surface on the base that every subclass builds on, and a refer given at construction that survives submission.

Today the base upload request holds businessRefer, uploadAction and the callback array, and offers submitTask. submitTask checks the login inline: it needs global A2 bytes and non-empty vLoginData on the task, and otherwise fails the task's callback with 1705. On success it builds the transfer data, but it first assigns businessRefer from getRefer() unconditionally. The base has no listener, remembers no task, and has no send, cancel or size method. The subclasses call validAndUpload, submitUploadTask, startUpload, subFlowId, createFlowId and createFileMD5, answer through onProtocolResponse or onRequestFinished, and set mBusinessRefer, mTaskState or tag. None of these is a shared contract here, so every subclass invents its own and the caller cannot treat them alike.

The fix is to make the base carry that contract and move the subclasses onto it. The base gets a public mListner and send(listener), which stores the listener and calls upload with the account's A2 bytes. An upload never goes through the request channel, so send returns 0 right away. upload is the hook the subclasses override; they already define upload(byte[]), or will after a rename from startUpload. The base version resends the last task with the new ticket if one exists. If none exists, it answers the listener with 1700 in the same UniAttribute shape the subclasses build: utf8, ReplyCode, StrResult "fail". A null listener only gets a log line. I want to check that QzoneUploadConst.getMessage has text for 1700.

For cancel, getFakeSize and resend to work, submitTask records the task in currentTask before the login check. That way cancel can still reach a task that failed its login check. cancel returns false with no task, and otherwise asks the IUploadService instance to cancel it. cancelUpload is the same call under a second name, because callers probably use either. needReport defaults to true so subclasses that report for themselves can say no. getFakeSize returns 0 with no task or an empty path, and otherwise the file length, which is also 0 for a missing file. I need to confirm that File and IUploadService resolve in this file. UniAttribute and IQZoneProtocolListener need imports.

I pull the login test out into a protected checkLoginState that returns 0 or 1705. submitTask passes that code and its message to onUploadError, so a subclass can tighten the check without copying submitTask. The condition itself stays exactly as it is. For the refer, I considered making the video subclasses override getRefer. A guard in submitTask is smaller: getRefer still wins when it has a value, and a refer set at construction stays when getRefer is empty. I also add a no-arg constructor that passes a null cmd, matching the subclasses' own super((String) null).

The subclasses change with this. Shuoshuo, video and video-cover requests call submitTask and generateTaskId, the shuoshuo one uses getFileMd5, and all of them answer with onProtocolResult without the trailing flag. The group-photo request overrides upload, sets logTag and uses mListner. The video requests fill businessRefer and uploadAction directly. Where generateTaskId and getFileMd5 live, and whether IQZoneProtocolListener declares onProtocolResult with that signature, still needs a look across the project.

A test should pin down the following. send with no task gives the listener 1700 and a "fail" StrResult. After a submit, a second upload resubmits the same task carrying the new ticket. Missing global or task login data fails the callback with 1705 and uploads nothing. A businessRefer set at construction reaches transfer data when getRefer is empty, and getRefer's value overrides it when present. cancel is false with no task. getFakeSize is 0 with no task and equals the file length otherwise.